The article body test suite only checks plain rows: text, images, factboxes, the author line and related articles. Rich embeds get no coverage. Tweets, Instagram posts and live event blocks are common in breaking-news articles, and a regression there would go unnoticed. I want a test that puts one of each into an article body and confirms they render. An unavailable tweet should show its "tweet not available" message. The Instagram embed should load the post's HTML. The live event block should load its URL.

Right now the test class has a single scenario. It builds an ArticleDetailComponent, a PrivacyModule and a TeadsAdvertFactory with a do-nothing TeadsAdListener, then wraps them in an ArticleDetailComponent.Fragment scope. It constructs an ArticleContentAdapter with the flags true, false, false and attaches it to host.list, all inline in the test body. Then renderedTexts() loops up to 100 times. Each pass idles the main looper, measures and lays out the list at 1080 by 20000, collects every TextView's text, and stops once some text contains "Ann Reader". That stop condition is hard-wired to the author line of the first test.

Adding an embed test means I need the same adapter setup again, and a different reason to stop polling. Copying the thirteen lines of setup would be noise. So I'll pull the construction into a helper, adapterFor(current), that takes the ArticleUi, builds everything, attaches the adapter to the list and returns it. The flags stay exactly as they are. I'll add a comment that they mean footer on, no Taboola row and no in-read advert, so the next reader doesn't have to look up the constructor. The existing test then shrinks to one call to adapterFor(current).updateContent(...).

For the wait, I'll make renderedTexts take a predicate over the collected list. The old test passes its "Ann Reader" check, so its behaviour is unchanged. I prefer this to a fixed number of loops or a bare looper idle. The author line and the tweet fallback probably arrive asynchronously, so polling until the expected text appears keeps the test from being flaky while still returning early. If the predicate never passes, the loop gives up after 100 passes and the assertions fail with the texts dumped in the message, which makes the failure readable.

The new test builds an article "Storm live" with a lead image row and three ContentDb rows. The first is a tweet with a tweetId, the second an instagram row with an instagramId and blockquote HTML containing "Flooded street", and the third a liveEventEntries row with a URL. Under Robolectric there is no network, so the tweet can't load. That case should end in the R.string.error_tweet_not_available text, and it's the thing I poll for.

Instagram and the live event don't surface as TextViews; they are web views. So I need a small recursive find(view, type) that walks the view tree and returns the first instance of a class. With it I can fetch the InstagramWebView and check that its shadow's lastLoadDataWithBaseURL data contains "Flooded street". For the live event I find the LiveEventView, then the WebView inside it, and assert its lastLoadedUrl equals the row's URL. That needs imports for WebView, the R class and the two embed view types.

What the test should pin down: each embed type maps to its own view holder, the unavailable-tweet path shows the user-facing error instead of nothing, Instagram HTML is passed through to the web view, and the live event loads the given URL rather than rewriting it. The find calls use !!, so a missing view fails right away instead of passing silently.